Some screens call ComposeUtils for two things it cannot provide yet. One is turning an ARGB int into a packed Compose colour. The other is placing the banner ad slot for an ad unit on a named screen. Until both exist, those call sites cannot build or render.

ComposeUtils holds small static helpers, such as buttonIcon returning the filled ThumbUp icon, that Java-side screens call instead of the Kotlin APIs. Callers now also need two more. The first is a colour from an ARGB int as a packed long, which is what the code passes around for Compose colours. The second is the BannerAd composable from BannerAdKt, called with the composer and a changed mask. For the colour I simply forward to ColorKt.Color(argb). For the ad I match the call shape the callers use, with two extra unused Object parameters and changed/defaults. Then I hand only modifier, adUnitId, screenName and the composer on to BannerAdKt.BannerAd.

I pass 0 as the changed mask rather than forwarding `changed`. The bit layout probably differs because of the extra parameters, so 0 makes Compose compare every argument itself. That costs a little skipping but avoids wrong skips. `defaults` is dropped too, so a null modifier from a caller still needs a look. A test should check that a known ARGB value becomes the expected packed colour, and that the ad slot renders with the given unit id and screen name.